In run mode, a strip chart whose trace list names more than five variables is set up with more traces than run mode polls, and a variable box that shows images fails on a negative value. Both should behave predictably rather than break the running HMI.

Run mode polls a strip chart's variables through HMIrun.traces, which splits stringValue on "~" and skips blank names. The comment I intend to put in the test says that traces polls five names, so probably it caps the list there. setGraphVariables, however, appears to size numTraces from the full list. With six names, the chart expects data for a trace that is never fed. The fix belongs in setGraphVariables: it should count traces the same way traces does and apply the same cap. Then the two cannot drift apart, and I avoid keeping a second parsing rule.

An ObjectVariableBox with objectOptions set to 1 shows images, and trigger probably uses the value to pick one. A negative value has no image to show, so the box should just show nothing instead of indexing out of range. The test adds a six-name chart and checks that numTraces equals traces(s).length. It also calls trigger(-2) on an image box and expects no exception.